On newer X5 engines, page load failures reported through the request-based error callback never reach our web view client. Error handling, logging and plugin notification for failed loads are skipped. Those failures should reach the same handling as other load errors.

Our client defines onReceivedError(WebView, WebResourceRequest, …) with a third parameter of type WebViewClient.a, a type whose purpose is unclear. The X5 SDK calls the request-based variant with a WebResourceError from its external interfaces package. Because the parameter types differ, our method probably does not override the SDK's method. It is only an overload that nothing calls. The body still builds failingUrl from the request (guarded by a null check), logs "onReceivedError newVersion" through client.mLog and passes the failure on, but none of that runs.

The fix is to change the parameter to WebResourceError and import that interface. I am not adding a separate bridging method, because the SDK dispatches by signature and this method already has the right body. The comment above it says the error object is never read and subclasses and the engine always get UNKOWN_ERROR_CODE (-1). That stays true for now and is worth a separate look. I still need to search for any other callers or subclasses that use the old WebViewClient.a signature and update them. A test should fire the request-based error callback with a non-null request and check that the engine and any subclass see the failure for that URL.